The hand-written Hilt base classes for our fragments each carry their own full copy of the same plumbing. That plumbing covers the fragment component manager, the context wrapper, both onAttach overloads, the layout-inflater wrapping, generatedComponent and getContext. MainBaseFragment is one of these copies, and the template list's BaseFragment is another, each identical to the settings BaseFragment except for which injector it calls. Any fix to that logic has to be made in several places and can drift. The wanted outcome is a single shared implementation, with each base class supplying only its own injection call and behaviour unchanged.

MainBaseFragment extends EventLogger and implements GeneratedComponentManager directly. It keeps a volatile FragmentComponentManager and builds it lazily under componentLock with double-checked locking. It wraps the context through FragmentComponentManager.createContextWrapper and, in the Activity overload of onAttach, checks that a retained fragment is not re-attached to a different activity. It also wraps the layout inflater and overrides getContext to return the wrapper, or null when nothing is attached yet. The only part specific to MainFragment is inject(), which casts generatedComponent() to MainFragmentInjector and calls injectMainFragment. The settings BaseFragment in package base already has the identical body, so MainBaseFragment can extend base.BaseFragment and override only inject().

That only works if base.BaseFragment's inject() is overridable and its onAttach calls inject() virtually. It also needs injected to be visible to the subclass, since the override reads and sets it. These look true given the public fields in the copy, but I still need to check that the settings class does not mark inject() final or private.

One catch is that generatedComponent() stays final in the parent, which is fine because I only call it. The component it returns has to implement MainFragmentInjector, which it did before, since both classes built it the same way through FragmentComponentManager.

The template list's BaseFragment gets the same treatment. It shares the simple name BaseFragment, so it has to refer to its parent by its fully qualified name, base.BaseFragment. On the activity side, SplashBaseActivity can likewise extend MainBaseActivity and override only inject(). The shared parents' Javadoc should say that they now also serve these subclasses.

A test should pin down a few things. MainFragment must still be injected exactly once on attach, and injectSettingsFragment must never run for it. getContext() must return the Hilt wrapper after attach and null before. The different-activity precondition must still fire.